The storage-root loader still calls the old path-cleaning entry points on FilePermissions and PathHelper, which are being reorganised together with the other model and helper renames. The loader needs to go through the reorganised helpers so the project builds again, and it must resolve the primary and secondary storage roots exactly as it does today.

Today the loader builds the primary root only when external storage reports MEDIA_MOUNTED. It takes the directory's absolute path, canonicalises it with FilePermissions.cleaner.normalizePath and returns null if the result is null or empty. It then cleans it with PathHelper.utils.cleanName, guards again for null or empty, and wraps it in a CleanRoot at level 1, with attribution read by that normalised path. The secondary-volume loop does the same for each mounted volume. It skips failures with continue and adds roots at level 2. The helper classes are changing shape along with the other renames, so these two calls probably no longer resolve. I will point both call sites at the reorganised canonicalising and directory-normalising helpers. I keep the surrounding guards, levels and the attribution lookup unchanged.

The part that needs care is behaviour, not just names. The new canonicalising helper must still return null on failure rather than throw, or the null checks stop protecting anything. The directory normaliser must produce the same form as cleanName, especially for trailing separators. AttributionContext.reader.read and anything downstream key on normPath, so I still need to check that against the helper. Tests should pin down three cases. A mounted primary storage gives a level-1 root with the expected normalised path. Unmounted storage gives null. A secondary volume whose path cannot be resolved is skipped, and the other volumes are still added.